In the settings panel, the colour chooser and the border around it still have generic, auto-style field names (jColorChooser1, titledBorder1). These names say nothing about their role as the picker for the software's initial colour. That makes the panel harder to read and maintain. They should have names that state their purpose, with no change in behaviour.

Today the panel declares a JColorChooser field named jColorChooser1 and a TitledBorder field named titledBorder1. The border starts out as an empty placeholder. jbInit then replaces it with a titled border reading "请选择软件初始颜色", sets it on the chooser, and gives the chooser bounds of 16, 19, 312, 211. The numbered names are the only problem. A reader has to trace the code back to the title text to learn that these fields select the initial colour. I'll rename both so they describe that role: initialColorChooser and initialColorBorder.

This is a pure rename. The title text, the bounds, the border assignment and the order in jbInit all stay as they are. The fields are package-private, so something else in the same package could reference them by the old names. I still need to search the project for any such use before I call this done. Reflection or string-based lookups are unlikely in a Swing panel, but the search should cover them too. No new test is needed. The panel should compile and look exactly as it did, with the chooser showing the same title and placement.